The style installer service keeps its button positions in two local variables whose names mislead. The value fetched with the `true` flag from `getDimension` is called "left" and the one fetched with `false` is called "top". Judging by how they feed into `CallerViewHelper.insertButton`, the meanings are probably the other way round. The names also start with a capital letter, against Java convention. Anyone changing button placement could easily mix up the two. I want the names to state what each value actually is and to follow normal Java naming. Installed styles must behave exactly as they do today.

In the install routine of `InstallStyleService`, each style element's dimensions are read from the style package and then stored through `CallerViewHelper.insertButton`. In the two-row layout there are six buttons: answer, dialpad, call, decline, text and endCall. Otherwise there is a single ics_background row. After that come two caller field rows and then mute, speaker and bluetooth. For each element except ics_background and the two caller field rows, the code calls `getDimension(name, id, true)` and stores the result in `LeftDimen`, then calls `getDimension(name, id, false)` and stores that in `TopDimen`. It passes `LeftDimen` as the first argument of `insertButton` and `TopDimen` as the fourth, with -1 in the two slots between.

The problem is naming. The rows that have only one meaningful dimension, ics_background and both caller field rows, use only the `true` result and pass it in the first slot. A full-width row like that would need a vertical offset, not a horizontal one, so the first slot and the `true` flag probably mean "top". The `false` value would then be the left offset. So `LeftDimen` holds the top value and `TopDimen` holds the left value. On top of that, both names start with a capital letter, which reads like a type in Java. I should still check `getDimension` and the parameter names of `insertButton` to confirm this, but the single-value rows point clearly in that direction.

My fix is to rename the variables and keep the data flow the same. The `true` result goes into `topDimen` and the `false` result into `leftDimen`. Each call still passes `topDimen` first and `leftDimen` fourth. The rows that use one dimension assign and pass only `topDimen`. Every value still reaches the same argument position, so the stored rows do not change.

One alternative is to keep the names and swap the arguments, or to flip the boolean meaning inside `getDimension`. Either one changes behaviour, and it would break existing styles that are tuned to today's layout. Another option is to swap the `true` and `false` calls while keeping the old names, but that is more churn for the same result. Pulling the repeated pattern into a helper would help, but it is a larger refactor than this naming problem needs. A plain rename is the smallest change that makes the code say what it does.

There are some edge cases to watch. The first caller field row uses a drawable id of 0 and falls back to this app's own dimen. That path is not touched; only the variable that receives its result gets a new name. Mute and bluetooth pass 1 in the later argument while the others pass 0, and that stays as it is. Both variables are declared without initial values. In the else branch only `topDimen` gets assigned before the later rows use it. That is the same pattern as today with `LeftDimen`, so definite assignment still holds. Nothing outside this method refers to these locals, so no other file has to change.

A test should show that the rename changes nothing. Install a sample style package that has the answer and answer_off drawables, and another that lacks them. For each, capture the arguments passed to `insertButton` or the rows written through `dao`. Check that every element gets the same first and fourth values as before, with -1 in the fourth slot for ics_background, callerField and callerFieldNumber. If possible, also check that a known top offset in a test style appears in the first argument.